The brush drawer screen no longer builds. The drawing view, the canvas controller, the main activity and the shared base fragment have been reworked, and the brush drawer fragment still calls the old names: it imports BrushSet from its old package, uses the old handle field, pauses and resumes drawing the old way, loads camera and gallery pictures through the old objects, and overrides a base method that has been renamed. The fragment needs to follow the current APIs so it compiles again and keeps working: drawer handle, rotation while the drawer is open, draw-mode start, picture import and the multibrush greeting.

Today the fragment is written against names that other code no longer has. The drawer open and close listeners already use fragment.slideButton, drawView.stopDrawing(), drawView.startDrawing() and silkActivity.topLayout. PictureSavedCallback loads a photo through getBackgroundManager().loadTexture(path, 90, orientation). MainSilkFragment now builds the controller with silks.initialize and sets renderer.drawCallback. Against all that, this file still uses backButton, drawView.suspendDrawing(), silkActivity.startRendering()/stopRendering(), getPictureLoader().loadPicture, silkActivity.pictureSettings, fragmentHost.findById, silks.current() and silks.brushSettings.getActiveBrushes(). The file simply has not been moved onto the new API, so it fails to compile.

I'll keep this to matching names one for one and leave behaviour alone. In setupHandle the handle ImageButton goes into slideButton, because the listeners read that field. Where drawing paused or resumed, including the activity-level start and stop calls in onDrawModeStart and after a forced document clear, I'll call drawView.stopDrawing()/startDrawing(). That is also what the close listener now does. I could keep thin wrappers on the activity for startRendering and stopRendering. But they would only hide the drawing view, and the listeners already go to drawView directly, so one path is clearer. Picture import from the camera goes through getBackgroundManager().loadTexture with the same 90 and orientation arguments PictureSavedCallback uses. For the gallery path the URI, the local-image flag and the busy flag are set on silkActivity.pictureTakerFragment, and the same object is passed to SlideTransition. The brush adapter gets silks.renderer.getBrush(), and the draw-mode colour comes from silks.getState().colors.get(0). BrushSet now comes from com.dalbefen.sets.

The override setTouchEnabled(boolean, boolean) has to become setColorButtonEnabled with the same arguments, calling super the same way. If the old name stays, @Override stops compiling; without that annotation, the body would quietly stop running. I still need to check in MainSilkFragment that the signature really matches and that callers now reach it under the new name. That matters because this body rebuilds menuViews and, when forceDocumentClear is set, clears the document and restarts drawing.

Edge cases. In onConfigurationChanged, when categoryDrawer is open, the drawer is brought to front and drawing stops. The close listener is what starts drawing again, so stopDrawing and startDrawing have to be a true pair. If suspend/resume used to keep extra state, that needs a look in the view. The content frame lookup uses silkActivity.fragmentManager.a(R.id.content_frame). That is the name the manager exposes, next to e() in PictureSavedCallback; why it is called that is unclear, but I'll follow it. splashDone is now declared protected in MainSilkFragment, so this fragment reads and resets it from there.

Elsewhere, the slideButton field has to exist in this fragment or its base. I need to check where backButton was declared and rename it there. The order in onDrawModeStart stays as it is: stop drawing, set up the scale menu, clear, start drawing, then set the colour. Other callers of the removed activity, controller and picture APIs probably need the same treatment, but that lies outside this fragment.

Tests should check that the project compiles. With the drawer open, rotating the device should keep drawing stopped, and closing the drawer should start it again with the arrow icon back up. Starting draw mode should leave a cleared canvas in the first state colour. A camera result should load the texture with rotation 90. A gallery URI should reach the picture taker and restart the slide transition. The multibrush greeting should load content only when splashDone is false and otherwise reset the flag.